The web-service helper class in m1x.webservice is named DateFormatter. It queues requests, reports pending and deferred counts, calls services, resets state and parses dates, so the name misleads readers. It should carry a name that matches that role, and every caller should use it.

In BaseActivity's account-switch path, the code gets the pending submissions with DateFormatter.getPendingData(false) before it serializes them for logout. Other callers use the same class for pendingCount, getDeferredCount, clearBufferedFetches, createRequest, callService, reset and parse. Most of these have nothing to do with formatting dates, so the name hides what the class does. I am renaming it to WebServiceHelper rather than splitting parse off into a separate date class. A split would change the class's structure and touch far more than a rename does. I would keep behaviour identical and keep only the name in question.

A rename like this needs every reference updated. That means imports, static calls, the Kotlin alias "DateFormatter as CommunicationHelper", and the doc comment in M1xWebServiceUser. The existing tests in BufferFlushTest, ProspectsTest and InfoTest, once their references are updated, should then compile against the new name and still pass. That shows pending-data handling and flushing behave the same. Any reflection or string lookups by the old class name probably still need a look.